SerialCommFactory's deleteInstance reads and modifies the shared InstancesQue list without holding the lock that getInstance and getAccessInstance use. A delete running while another thread gets or creates an instance can corrupt the list or leave stale entries. Instance deletion must be thread-safe.

Right now getInstance and getAccessInstance synchronize on the static AccessCountCS monitor before touching InstancesQue. deleteInstance does not. It checks whether InstancesQue is null, walks the list comparing entries, and removes the matching one, and it does all of this unguarded. So a concurrent getInstance can add to the list, or change an entry's state, while deleteInstance is part-way through its scan. The result is index shifts under the loop, a missed match, or an entry removed while another caller is still relying on it.

I'll wrap the whole body of deleteInstance, starting from the null check, in a synchronized block on AccessCountCS. That makes it share one monitor with the other two methods, and I'll update the field's comment to say so. The early return inside the block releases the monitor normally. The break after remove() stays as it is, since it already avoids using the stale count. I'll use the block instead of marking the method static synchronized, because that would lock on the class object and not exclude the existing AccessCountCS holders. A test should run getInstance and deleteInstance concurrently on the same and on different IDs, then check that the list stays consistent.